When a migrated note's last entry is example entry 2, which is already filled in, an extra pair of empty "WHAT I DID" and "WHAT I SHOULD HAVE DONE" headings is appended after it. Notes should come out without those duplicates. The request here should also release its HTTP connection.

After splitting the note into entries, the code always appends empty "WHAT I DID" and "WHAT I SHOULD HAVE DONE" headings, because the last entry has no following heading to split on. When that last entry is example entry 2, it has already been filled in earlier in the method, so the unconditional append leaves a duplicate empty pair at the end. I want to append only when previousParts == 1 or parts >= previousParts, which I read as the cases where the last entry is not that filled-in example. I still need to check how those counts are set to confirm this. A test should cover a note whose last entry is example 2, a note that has only one previous part, and a note that already has more parts. In all three, each entry should end up with exactly one pair of headings.

Separately, the background request creates an HttpClient and never shuts down its connection manager, on success or on failure. The sign-in, sign-up, password and forgot-password tasks are getting a finally block that shuts it down. I am adding the same finally here so the connection is released on every path, including the exception paths that fall through to return null.